The picture detail test checks the "collect after the logged-in user has been deleted" case only on the fully loaded activity, and checks the activity created before loading separately. It should also show that this early activity, after its first clicks, still reports "收藏成功" once the user is deleted.

Right now the test logs in as ME, deletes that user through UserHelper, clicks detail_collection on the loaded `pictures` activity and expects the toast "收藏成功". Only after that does it build `early` from the same intent, click share, collection and attention, settle, and compare the number, attention label and title text. So the deleted-user path is never run against the activity that was clicked before it settled. That path on `early` is probably the more fragile one, and I want the test to cover it.

I'll move the deletion after `early`'s burst of clicks and before `settle()`. Then I'll click collection on `early` again and settle. The text check and the toast go into one assertion, "1/2香山 关注 0人关注 收藏成功", so a failure shows both at once. The separate deleted-user click on `pictures` goes away. I'm keeping the expected label text as it is. The article detail test has the same shape and gets the same rework, ending in "香山红叶 关注 收藏成功".